The binding classes for the voice conference group detail screen use unclear numbered names, VoiceConferenceDetailBinding3 and VoiceConferenceDetailBinding4. These names do not match the activity_group_detail layout they bind. That makes the screen, its mapper entry and the tests hard to connect and to maintain. The binding should be named after its layout, the way the other screens' bindings are, with no change in behaviour.

Right now VoiceConferenceGroupDetailActivity inflates R.layout.activity_group_detail through DataBindingUtil.setContentView typed as VoiceConferenceDetailBinding3. DataBinderMapperImpl answers the "layout/activity_group_detail_0" tag with a new VoiceConferenceDetailBinding4. Neither name says which layout it belongs to. Nearby bindings such as ActivityContactSearchBindingImpl and ActivityFriendEditBindingImpl follow the layout-derived pattern, so I'm renaming the abstract base to ActivityGroupDetailBinding and the implementation to ActivityGroupDetailBindingImpl. The fields rootLayout and memberList, the constructors and the rest of the logic stay as they are. Only the class and constructor names change, and the files move to match. VoiceConferenceDetailBinding5 and the other numbered classes are out of scope here and may need the same treatment later.

Every reference has to follow, or the build breaks. That means the activity's import and its setContentView type argument, the mapper's import and its case 7 constructor, and CallScreenTest. The test finds the binding with DataBindingUtil.findBinding on the content view's first child and clicks rootLayout to start the group call. It only needs its import and the type argument updated. The test should still pin down the same flow: rootLayout's click brings up the SMS InputDialog, and confirming it leads to Mom being rung. That shows the renamed Impl is still the one the mapper builds for this layout.